On the trade objects screen, the add button and the summary title never appear, whatever the navigator's state. On a phone the user can't see the title or reach the form for creating a new trade object. Both should show while the navigator is visible, the way the empty icon does, and hide when there is no navigator.

In the binding's executeBindings, when the navigator's dirty bits change, addButtonVisibility and summaryTextVisibility are both set to View.GONE unconditionally. The code also always ORs in the "false" branch bit, 0x1000L or 0x4000L. So every navigator change hides these two views. The navigator's visible field is never consulted for them, and that is the bug. The empty icon visibility is computed nearby under the same navigator, and the intended behaviour is for these two views to follow it. I'll compute each from navigator != null && navigator.visible. I'll set the matching branch bit (0x2000L/0x8000L when true, 0x1000L/0x4000L when false) so the flag bookkeeping stays consistent with the other branches. A null navigator still yields GONE. I keep the separate guards, 0xccL and 0xacL, so each view is recomputed only when its own inputs are dirty, and the else branches that leave 0 stay as they are.

A test should drive a phone through picking an organisation to the trade object selection destination. It should wait until the summary text and add button are actually shown, then click the add button and land on the creation destination. The test file needs to import the Impl class to reach those views.